When a search page sends DataService a request under its own extended action, one that adds a screen suffix to a method's action, the service logs "No API method for action" and does nothing. The page never gets its filter's people. DataService should run the method of the action being extended and send the answer back under the screen's own action, so that each screen receives only its own results.

Right now onHandleIntent takes the intent's action and checks ApiMethodFactory.hasMethod(action). If that is false it logs and returns. A screen's action such as the search-people action with its filter name added on after a dot is never registered, so it always fails the check. I'll strip trailing dot-separated segments from the action until hasMethod matches or no dot is left past the first character. Then I fetch the method with that base action. The answer should still go out under the screen's full action, so the original action string stays what the rest of the handler works with. The comment and the class doc should say this.

Edge cases: a null action passes through the loop untouched and is still rejected. An action that matches no method, even after stripping down, is still logged with its full name. An action that already exactly names a method behaves as before. I still need to check that broadcasting really uses the intent's action. The test should sign in and create a second account. It should open the search activity and request the visible page's filter action. Then it should wait until that person's name appears.